Copying a script job fails when one of its units has no IntelliShell target chosen yet. Users should be able to copy such jobs. The copied unit should keep its script, and its target should stay empty instead of the copy breaking.

In ScriptJobUnit, the map serialization calls WR.toMap() on the intelliShellScriptTarget field without checking it. The deserialization likewise passes map.get("intelliShellScriptTarget") straight into ScriptTarget.fromMap. A unit whose target has not been picked yet holds null there. Job copying probably goes through this map round trip, so the toMap side throws a NullPointerException on such a unit. Even if it didn't, fromMap would receive a null map. I'll guard both directions. When the target is null I write null into the map, and when the map entry is null I rebuild the unit with a null target. I could instead substitute some default ScriptTarget, but that would invent a choice the user never made. Keeping it null preserves "not chosen yet".

The test builds a ScriptJob with one unit, created through the existing unit helper with a script and a target file path. It calls copy() and checks that the copied unit's script is still "print(1)" and that getTarget() is null. I still need to check what the helper sets as the IntelliShell target, because the test relies on it being left null there.